Every Robolectric test here has to list the ANR supervisor's shadow in its own config, or it runs against the real supervisor. This is repeated and easy to forget in new tests. The shadow should simply be in force for every test, with no per-class opt-in.

Today each test class puts ShadowANRSupervisor in its @Config shadows, next to its own shadows such as ZFacebookTest.ShadowZFacebook. LeaveGameTest and DeviceHelpersTest carry @Config only for this one shadow. A test that leaves the shadow out presumably gets the real supervisor, which can misbehave under Robolectric's paused loopers.

I would rather declare the shadow once for the whole test tree, probably through the project-wide Robolectric configuration. A shared base class with the annotation is the other route. I am avoiding it because every test would have to extend it, so it is just another step to forget. Once the shadow comes from the shared configuration, I remove it from each class. Single-item arrays collapse to a plain class, and application= settings such as GarladorSdkTest.TestApplication stay as they are. Where nothing else is left, the @Config annotation and its import go too. The unused com.zf.ShadowANRSupervisor imports also go.

The global declaration still needs checking so that it really merges with each class's own shadows rather than replacing them. A test with no @Config at all, such as DeviceHelpersTest, should confirm that the supervisor is shadowed.